The login screens don't agree on where LoginStateManager lives: different files import it from `account`, `loginflow`, `loginstate` or `t20`. They also use a mix of old accessor names on ShareCommonStore. The login and verification-code flows should all use the one consolidated session package and the store's current naming, so the module builds against one state manager. Today, one screen reaching for a stale package or accessor can break the build or drift from the others.

In the message-code login fragment, LoginStateManager is imported from the `account` package. When a code is sent, it records the phone through ShareCommonStore.setLoginPhone, alongside setDownTime(60), CountDownTimerUtil.Start(60) and setFirstSendCode(true). In initView it prefills phoneInput from getPwAccount(). If that value contains "@" and is at most 11 characters long, nothing is filled in; otherwise the value is set and the cursor goes to its end. The problem is naming, not behaviour. The manager now sits in `session`, and the store's accessors for these keys are the save/get pairs: saveLoginPhone, and getLoginPWAccount with saveLoginPWAccount as its writer. Leaving one fragment on the old names means it no longer lines up with the rest of the flow.

I'm doing a pure rename, not adding a compatibility alias in the old packages. Aliases would keep four package names alive, which is the spread I'm trying to end. Every caller needs the same treatment. The register, retrieve, bind, auth and identity-verify screens call saveLoginPhone. LoginPresenter uses saveExemptToken and getLoginTongjiParams. The register fragments use saveUserInfoSid. Every import of LoginStateManager moves to `session`. The prefill condition and its "@"/length check stay exactly as they are. A test should check that the phone stored when a code is sent is read back under the same key by the reuse check. It should also check that a saved password account prefills the phone field, and that a short value containing "@" is not prefilled.